When the topic vocabulary study screen is recreated by the system (after a configuration change such as rotation, or after process recreation), the word-cards fragment loses whether it is in the "learn English basic" mode. Reading that value then fails, so the cards do not come back. After recreation, the fragment should show the same word cards it showed before.

Right now mIsLearnEnglishBasic is a Delegates.notNull property, and its only assignment is in the companion's newInstance. When the system recreates TopicVocabularyFragment, it calls the no-arg constructor and never goes through newInstance, so the property stays unset. Then setAdapter reads it during onViewCreated and gets an IllegalStateException. The fix that fits the framework is to put the flag into the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle across recreation. In onViewCreated, before the setup calls whose order matters, I'll read it back from arguments. I'll keep the direct assignment in newInstance and read arguments only when they are present, so anything that depends on the field being set straight away keeps working. If arguments are null, the behaviour stays as it is now.

Both comments need updating so they mention the arguments. The test should open the fruits study screen and recreate the activity. It should then find the resumed TopicVocabularyActivity and check that its single TopicVocabularyFragment shows both "apple" and "banana" again.